In MinWidthAttr, the generate factory keeps its result in a local variable named heightAttr. That name is misleading and looks like a leftover from a height attribute class. Rename the variable so readers aren't confused about which dimension the method builds. Behavior must not change.

Right now MinWidthAttr.generate switches on baseEnum. For case 1 it builds a MinWidthAttr with (pxVal, 8192, 0), for case 2 with (pxVal, 0, 8192), and for case 3 with (pxVal, 0, 0). Any other value leaves the result null. The problem is only naming: the local variable is called heightAttr even though it always holds a MinWidthAttr. Anyone maintaining this code could wrongly assume the method is about height, or is shared with a height attribute.

I'll rename the variable to widthAttr everywhere it is used in the method: the declaration, the three assignments and the return. I'm not restructuring the switch, for example by returning directly from each case. That would be a larger edit than this readability fix calls for. The constructor arguments stay exactly as they are, and so does the null returned for unrecognized values. Because the variable is local, no callers are affected. A simple test can confirm that generate still returns a non-null MinWidthAttr for 1, 2 and 3, and null otherwise.